Finding which member field holds a custom property means reading bcm_definedpropertyvalue for its property's propertyn. That lookup is written out again in three range helpers of QueryMemberDetailsHelper, and again by hand in the template range check and the template distribution org lookup. The copies can drift apart, for example in how they treat a missing or empty field name. The lookup should live in one place that every caller shares, with the same rule everywhere. When a value names no field, callers should get no members, and today's results should not change.

Right now getMemberIdsByDefinedRange4Number, getMemberIdsByRange and getMemberIdsByDefinedRange all start the same way. Each calls queryOne on bcm_definedpropertyvalue, selecting propertyid.propertyn for the value id. Each then reads the string and returns an empty set or map when the value is missing or the field is null or empty. Only after that does each go on to query the member entity, filtering on that field equal to the value id. The same four lines also appear in TemplateRangeService's member check and in TemplateDistributionOrgUtil.orgsWithPropertyValue. Nothing is broken yet, but there are five copies of one rule.

I want a single public static method in QueryMemberDetailsHelper that takes the value id and returns the field name, or null when the value is missing or its propertyn is null or empty. Folding "empty" into null lets each caller test one condition, field == null, and keeps the old meaning exactly. The three helpers switch to it. TemplateRangeService calls it by its full name, as that file already writes its other references that way. I could have put the method in TemplateRangeService, but the helper class already owns this lookup three times over and is the place other modules reach for member details.

orgsWithPropertyValue does more than repeat the lookup. Its whole body is what getMemberIdsByDefinedRange already does for a model: filter the tree entity by model and field. So I replace it with a call to that method, passing ENTITY_TREE, the value id, a null number, range 0, the model id as a string, and a null type. Before I rely on that, I still need to check two things in getMemberIdsByDefinedRange. First, that range 0 and a null type don't add filters or walk descendants. Second, that its model filter matches the long model id once it is passed as a string. If either is off, the org set would change. The return type is Set<Long> in both, and both build a LinkedHashSet, so insertion order stays the same.

A test should cover three cases. A value whose property has no propertyn should give an empty result from each helper and from the org lookup. A missing value id should behave the same way. A value with a real field should return the same member ids and numbers as before, including for the template distribution org set.